In the method that builds the adapters map in FiveAdAdapter, the local variables have names that do not match what they hold. A FiveAdProvider is called "transformer", a FiveAdvertiserNameReader is called "urlGetter", a SetLoadListenerAction is called "loadCommand", and there are others like them. This misleads anyone reading or debugging the registration code. Each local should be named after its type and the key it is stored under. The map's contents and the adapter's behaviour must not change.

The method creates one object per key and puts it into adaptersMap. CreativeTypeGetter and FiveAdListenerSetter already have locals named after their type, creativeTypeGetter and listenerSetter. The other six do not. FiveAdParameterReader is held in customParametersGetter, FiveAdListenerExtractor in listenerConverter, FiveAdProvider in transformer, FiveAdvertiserNameReader in urlGetter, SetLoadListenerAction in loadCommand, and FiveAdConfigAction in actionFromConfig. Several of these suggest a different job than the class does. The worst is urlGetter for an advertiser-name reader.

I will rename each of the six to match its key or type: parameterReader, listenerExtractor, provider, advertiserNameReader, loadListenerSetter and configAction. The keys already use these names, except advertiserNameKey, so this keeps the method consistent with itself and with the two entries that are already well named. For SetLoadListenerAction I follow the key, loadListenerSetterKey, rather than the class name, because the key describes its role in the map. I considered inlining the constructors straight into the put calls, which would remove the names entirely. I keep the named locals because the rest of the method uses that pattern and because they make it easy to stop in a debugger on a single entry.

Every local is used only on the line after it is declared, so the renames stay inside the method. No other files need to change. The keys, the instances and the order of insertion all stay the same. Any existing test of the adapters map should still pass without changes. A useful check is that each key still maps to an instance of the expected class.